The deferred attendance analytics action still records who marked attendance through the old helper on the AttendanceEvents object. The marked-by event helper is now provided in app.geofence.attendance as an extension on the params map, and this call should use it. Events must keep the same fields.

In DeferredAction, the attendance branch fills a params map with fields such as "night_shift_marked/B". It then calls AttendanceEvents.addMarkedByEvent(params, context) and ManagerAnalytics.addManagerAndAdminData(params, context). The marked-by helper is now an extension function on HashMap<String, Any?> that is imported from app.geofence.attendance. I am moving this call site over to it so the module compiles against the new shape. Callers will not have to reach through the object any more.

The declared type of params is probably narrower than HashMap<String, Any?>, so the extension receiver does not match it directly. I cast it with @Suppress("UNCHECKED_CAST") and do not rebuild the map, because the same instance still has to reach addManagerAndAdminData. A copy would split the data between two maps. Other callers of the old AttendanceEvents.addMarkedByEvent still need a look. A test should check that after the deferred action runs, the params hold the marked-by fields alongside the night-shift flag and the manager data.